The map tests in MapsJobsTest fail or behave differently depending on which tests ran before them. Database helpers and global settings left over from an earlier test carry into the next one. Each test should start with a fresh app state: new databases and default globals. Then the results depend only on the test itself, and a new navigator test suite can reuse the same setup.

Right now start() launches MainActivity through TestApp.startMain() and runs the DataBaseDownloaderService intents the app fires. It never resets anything that lives in static fields. The DataBaseHelper classes (AppData, PoisNotification, SkitudeData, SkitudePois_Dynamic, SkitudeRTDATA) are probably static singletons. If so, a helper built in one test still points at the previous application's files after Robolectric gives the next test a new app. Before each start I'll go through those five classes by reflection and null every static field whose type is the class itself. Doing this by reflection means I don't need a reset hook in each helper and don't need to know what each one calls its instance field. Matching on the field's own type keeps me from clearing unrelated static state. The method has to be package-visible and static so NavigatorJobsTest can call it too. start() now throws Exception because of the Class.forName and the field access.

There is a second kind of leak: Globalvariables.setConsiderOpeningState. Some other test may turn it off. So poiMapListSearchLayersAndSlopeTap sets it back to true, which is the app default, before it starts. The tests should show that the results stay the same whatever order the tests run in.